Two behaviours of the CNC simulator's main activity need test coverage. Lowering the feed rate should make a program take clearly longer to finish. A task program whose arms are synchronised should run through to its last block and not stop early on a false transformation error. Both need to be pinned down so they do not regress.

The tool transformation check compares tool_trans.msg to "" with !=. That is a reference comparison, so an empty message built at runtime still counts as an error and trans_error fires. The synchronised-arm task program then probably halts partway through. I am changing that check to equals(""). To prove it, I want a test that cycles menu_task three times to reach that program, starts it, and asserts two things once it ends: decoder.dec_var.act_block equals load_nc_prog.nc_prog.number_of_block, and decoder.cmd is still CMD.WORKING.

The periodic mTimer would make runs nondeterministic. So a helper cancels it, calls nc_run in a loop until both decoder and intpl reach ST.FINISH, and returns the tick count, capped at 20000 so a stuck program cannot hang the suite. With that count I can also check feed handling. Five presses of menu_fminus should make the same program take more than one and a half times the ticks of the full-feed run. I use a loose factor rather than an exact ratio because acceleration phases make timing nonlinear.